When a polling policy is set, a request that fails because Ktor's send count limit is exceeded keeps polling forever, because every non-cancellation failure keeps the loop going. Hitting the send limit should surface as a failure, just as it already stops retries.

Today `shouldPollOnException` returns true for every throwable that isn't a `CancellationException`. `shouldRetryOnException` already refuses to retry when `isSendCountExceededException()` holds. But once retries are refused, the `retryAt == null` branch sees a polling policy and sets `retryAt = retryCount`. It also records a zero-delay poll in telemetry. So the send-limit error never reaches the caller. That defeats the purpose of Ktor's limit, and the loop probably keeps hitting the same exception.

The smallest fix is to have `shouldPollOnException` exclude send-count-exceeded exceptions, the same way `shouldRetryOnException` does. Cancellation still stops polling. Every other failure, including exhausted retries, still polls. I also need to update the comment above the polling check to name the send limit. A test should use a polling policy and make the call throw the send-count-exceeded exception. It should assert that the exception propagates and that no poll is recorded. A plain IOException under the same setup should still poll.